In the wallet transaction list, when a load-more request comes back empty, the whole list is replaced by the "暂无流水" empty view, even though rows are already loaded. Later scrolling repeats the same request. Loaded rows should stay visible, and load-more should stop once no more pages remain.

Right now, any empty page sends the handler straight to mAdapter.showEmpty("暂无流水"). It does this even on a load-more where `list` already holds earlier rows, so the user's history vanishes behind the empty view. Load-more is also never switched off. `offset` only moves forward from the last row's getAcDetailId() when data arrives, so it stays where it was and the next scroll asks for the same position again, over and over.

My plan is to treat an empty page as the end of the data: call mAdapter.isLoadMore(false), and show the empty view only when `list` is empty. That case covers a refresh (which clears `list` first) or a first load with no history. On a non-empty page, I keep load-more on only if the page is full (size >= `size`), because a short page also means nothing remains. Load-more is probably re-enabled on refresh through the non-empty branch, but I still need to check how refresh resets it. A test should pin down four cases: empty load-more keeps the existing rows, empty first load shows the empty view, a short page disables load-more, and a full page keeps it enabled.